The results screen of the debt relief calculator has two problems. With five or more accounts, the table fills in each account's pay-off date, but the overall debt-free date field (tvPayOffDate) stays blank, so the user never sees the headline answer. Also, if the system recreates the results screen after the app's process was killed, the plan it depends on is gone and the screen crashes. The debt-free date should always match the last account's pay-off date, and a lost plan should quietly return the user to the calculator instead of crashing.

Two separate problems sit in the same activity. The first is about what onCreate shows. Each debt-count branch walks a cumulative Calendar, totalTime, adds each account's months, and writes a formatted date into that row's "paid off on" cell. In the branches for five through ten accounts, the last of those dates goes only into the final row's cell (dPaidOffOn55, dPaidOffOn66, up to dPaidOffOn110). Nothing writes it to totalTimeDisplay, which I take to be the view behind tvPayOffDate. So with five or more debts the summary date stays empty. The smaller counts probably already set it somewhere, but I still need to check that they use the same value.

For the fix, I will set totalTimeDisplay right after the final row's cell is filled, in each of the six branches, and copy that cell's own text rather than call formatDate again. Copying means the summary and the last table cell can never drift apart in format or value. I could instead hoist one assignment after the switch, reading totalTime. But each branch keeps its own cell variables, and the formatting is done inline per branch. A single line per branch, placed next to the cell it mirrors, is the smallest change and the easiest to check against the table. The text is the cumulative date, so it is the true debt-free date, not the last account's own term.

The second problem is the static plan field. Its comment already says that it is not saved to or restored from the Bundle, and that onCreate throws on first use when setPlan was never called. That is exactly what happens when Android kills the process and later recreates this activity from its saved state: the static is null again. One option is to make DebtReliefPlan parcelable and carry it through onSaveInstanceState. That would touch the plan class and the way the calculator hands the plan over, and that design deliberately keeps the plan shared through the static. A plan we no longer have means there is nothing meaningful to show. So the simpler outcome is to close the screen and fall back to the calculator, where the user can press Calculate again.

Order inside onCreate matters here. super.onCreate must still run first, because the framework requires it. The null check comes right after it, and the method calls finish() and returns before setContentView and every findViewById. That way no view is touched and no array index is read. The precondition comment then shrinks to the array-length requirement only, and the field's Javadoc should say that a missing plan closes the screen instead of throwing.

For edge cases, only a null plan is handled. A plan whose arrays are shorter than getDebtCount() still throws ArrayIndexOutOfBoundsException, as the comment states. That case comes from a caller error, not from the process being recreated, so I am leaving it as documented. The per-branch text copy depends on the final cell being set just before it, which is true in all six branches.

A test should drive the real calculator: add rows up to five accounts, fill each with plausible values, calculate, and then read the fifth row's last cell. That cell should look like a dd/dd/dddd date, and tvPayOffDate should hold the identical string. The same test can then call setPlan(null), build a fresh display activity through setup, and assert that it is finishing rather than crashing. That pins down both behaviours without depending on a specific calendar date.